The password-setting screens in the bind-bank-card flow still depend on the old pay pingback sender and the old theme utility. Sibling screens in the same flow are moving to the shared pay pingback and dark-theme helpers, and the old ones are being retired. This fragment, the common base for both password steps, needs to follow them. It should still send the same "paypassword" statistics at the same points. The give-up dialog should still show its message, button labels, colours and background, with the right dark-theme variants, so that the flow builds and behaves the same after the old classes go.

FBindBankCardBaseSetPwdFragment does two jobs. It reports page and click statistics for the password step, and it builds the give-up confirmation dialog. Every statistic goes out twice. One copy goes through PingbackSender2.sendPingback with a type code ("20", "21" or "22"), the "paypassword" rpage and an optional block and rseat. The other goes through the older PingbackSender. The dialog is a LoadingDialog2. Its message comes from setMessage, and its negative colour, positive colour and background come from ThemeUtil.getColor and ThemeUtil.getDrawable.

The other fragments in this flow are moving off PingbackSender2 and ThemeUtil, including the second-step subclass and the SMS fragments. They now use PayPingbackHelper from the basepay pingback package and FDarkThemeAdapter from commonforpay utils. Because this class is the shared base of the password steps, it has to make the same move. Otherwise one screen sends through two different pay senders and resolves its theme through two different utilities. It would also stop compiling once the old classes are removed.

I keep the change a direct swap at each call site. PayPingbackHelper.sendPingback takes the same four arguments, so I can carry over the "20"/"21"/"22" codes and the "input"/"skip", "stay", "giveup" and "continue" values unchanged. That keeps the reports identical for whoever reads them. The other option is the builder form, add("t", …).add(…).send(), which the SMS fragment uses. It would make these simple four-field calls longer and add room for typos, so I don't use it here. The legacy PingbackSender calls stay exactly as they are, because the existing comment says the page view is reported to both senders. For the theme calls, FDarkThemeAdapter.getColor and getDrawable cover what ThemeUtil provided here, so the colour and drawable resources stay the same. The dialog message moves from setMessage to setMessageText. The dialog class probably exposes the message text under that name now, but I'll confirm it still applies the text before setMessageTextSize(16.0F) runs.

Edge cases. The page-view call and the "stay" call pass null for the block and/or rseat, so I need to check that the new helper takes nulls and drops them the same way PingbackSender2 did, without throwing. FDarkThemeAdapter has to pick the dark variant when dark mode is on, as ThemeUtil did. Otherwise the dialog background and the grey and orange button text would look wrong in dark mode. The behaviour of both dialog buttons does not change. Continue only dismisses the dialog. Give up dismisses it and goes to step 9. Any loadingDialog2 already open is still dismissed before the new one is created.

In the same move, the second-step subclass changes its back-icon drawable in onDarkThemeChanged from ThemeUtil.getThemeDrawable to the adapter. Its input and success pingbacks move to sendPingback, and its presenter call becomes verifyPassword. I'll also grep for remaining imports of PingbackSender2 and ThemeUtil across the bankcard package before the old classes are deleted.

A test should check that tapping the top-right text sends "20"/"paypassword"/"input"/"skip" on the new helper and still sends the legacy two-value event. Opening the page should send "22" with null block and rseat. Showing the dialog should send "21"/"stay". Each dialog button should send its own rseat. It should also assert that the dialog shows the cancel message text, and that in dark mode the colours and background come from the dark-theme resources.